When a user submits a goods evaluation, the ratings they set on the goods rating bars are ignored. The saved overall, express and service ratings come from the service labels instead. Goods evaluations should submit the goods ratings the user actually chose.

Right now the model-building method reads all three ratings from tvAttitude, tvSpeed and tvEff, whatever the evaluation type is. The old comment even says the goods labels are not read. The rating listeners keep both sets of labels in step with their bars. So for a type "G" evaluation, the user's goods choices land in tvGoodsTotal, tvGoodsSpeed and tvGoodsService and never reach the model. The model gets whatever the untouched service labels hold.

I'll pick the label set from `type`. If it equals "G", I read the goods labels. Any other type keeps the service labels, so non-goods behaviour does not change. I'm keeping StringUtil.toInt. The goods labels probably start as "5", not "5.0", so both forms need to parse, and I'll update the comment to say so. Calling `type.equals("G")` assumes `type` is non-null at this point. The empty-string handling above suggests it is, but I should check. A test should set different goods and service values for a "G" evaluation and confirm the goods values are what gets submitted.